In BBPath, the transform matrix field is called `matrix`, while every other field in the class uses the `m` prefix. The class should follow the same naming convention as its neighbours. This is part of a wider naming cleanup and must not change behaviour.

Every field in BBPath follows the `m` prefix (mPath, mRect, mOriginRect) except the Matrix, which is just `matrix`. It is a reusable scratch object. Both scale and move reset it, post a single scale or translate, transform mPath with it, and then recompute mRect through computeBounds. I am renaming it to mMatrix and updating the three uses in each of those two methods. The logic stays exactly the same. I considered dropping the field and allocating a local Matrix the way the path resource constructor does, but keeping the shared instance avoids an allocation on every call and keeps this change a pure rename.

The field is private, so nothing outside this class can refer to it. A subclass could not reach it either. The same cleanup touches other files, where `padd` becomes `pad`, `base_y` becomes `fitWidth`, and `renderering` becomes `rendering`. Callers of the renamed renderer method probably need checking. There is nothing new for a test to pin down beyond what existing tests already cover: after scale or move, the path bounds in mRect should come out the same as before.